The config screen's info tab looks up the mod version with a hard-coded "ar1-backup" string, while the rest of the code has a shared mod id. If the two ever disagree, the screen silently shows "?". The version lookup should use the single mod id so it can't drift.

In CustomConfigScreenFactory, the info category builds its mod-info line from FabricLoader's getModContainer("ar1-backup"). It maps the result to the friendly version string, or falls back to "?". The literal duplicates the id that AR1Backup.MOD_ID already holds, and TelemetryCollector has the same duplicate. A rename or typo in one place would make the screen report "?" with no error. I am switching both lookups to AR1Backup.MOD_ID and importing AR1Backup here.

I am keeping the translation key "text.autoconfig.ar1-backup.info.mod_info" as is. It is a resource key, not a container lookup, and tying it to the constant is a separate decision. The comment about the "ar1-backup" id stays accurate while MOD_ID equals that string, which I should confirm. Alongside this I am tidying fully qualified names into imports in the telemetry, mixin and logger classes. A test should check that the info entry shows the real version, not "?", when the mod is loaded.